The generated binding classes for comment items and similar screens do not agree on their base types. Some use an app-local binding base and app-local click callback interfaces, while others use the standard data-binding ones. This makes the bindings hard to maintain and keeps them from working together. All bindings should extend the standard ViewDataBinding and share one ClickHandler/ClickListener contract.

Right now CommentItemBinding2 maps its views through BindingBase.mapBindings with 11 bindings and the sViewsWithIds map. It imports ClickHandler and ClickListener from app.listeners and overrides handleAction(actionType) to route action 1 (author profile), 2 (edit), 3 (delete) and 4 (comment actions). Sibling bindings import these types from other packages, such as app.callback and callbacks. So the same concept lives under several names, and a class written against one of them will not fit the others.

I'm moving this file to androidx.databinding.ViewDataBinding for mapBindings and to callback.ClickHandler and callback.ClickListener. Since that interface's method is onClick(actionType), the override gets that name. The when-branches and the 11-binding count stay as they are. I'm doing this across the bindings rather than adding adapters over the old types, because adapters would keep the split alive. CommentInputBinding, LanguageSelectBindingImpl, SignupBinding and others are changing to match. Still to check: every listener that calls into handleAction, and any included-binding fields. A test should inflate the comment item and confirm that each actionType still reaches the same handler.